The SFR camera test screen has several faults. When the autofocus DAC vendor keys are missing, the warning lists "null" instead of the key names. It also raises a warning when the plain key is missing even though the physical key is present, and either key alone is enough to drive the lens. On fixed-focus modules the raw output path is never refreshed, so raw files get a stale name. Each preview start leaves the earlier calculation thread running. The config file stream is never closed. The warning should name the real keys and appear only when both are missing, raw names should be current, and threads and files should not leak.

Right now the vendor-tag check looks up the set-DAC and get-DAC keys through EngineerCameraMetaData.findAnyCaptureRequest and findAnyCaptureResult. When the plain key is null, it appends that null variable to the StringBuilder. The physical key's null variable is appended too if that one is also missing. So the message shows the literal text "null", which tells nobody which key is absent. It also adds an entry whenever the plain key alone is missing, even though the existing comment says either key is enough to drive the lens. I will append only inside the nested branch where both keys are null, and I will write the key strings themselves, the same ones passed to the lookup. I will do the same for the read-back pair and rewrite the comments to state the both-missing rule.

In onCaptureCompleted, the fixed-focus branch sets mbCaptureEnable, may force mPreviewDacValue to mAfResult.mPeakDAC, and then returns early. The existing comment even says mRawPath is not refreshed on this path. As a result, ImageReaderCallback writes raw data under whatever name an earlier frame left behind. Before that return I will rebuild mRawPath with CameraUtil.buildFileName. I will pass CAMERA_SFR_PATH, mCameraAbbreviation, mFrameNumber, mPreviewExposureTime, mPreviewDacValue, null and ".raw". I am assuming the autofocus path builds its name the same way, which I still need to check. The call must come after the mPeakDAC assignment, so that the name carries the forced DAC value. It sits outside that inner condition, so every fixed-focus frame gets a fresh path. I will drop the outdated sentence from the comment.

In onBeforePreview, a new HandlerThread is created and started on every call, and mCalculateHandlerThread is then overwritten. The comment admits that onDestroy quits only the latest one. So each preview restart leaks a looper thread. I could track all the threads in a collection and quit them in onDestroy, but keeping more than one thread alive has no purpose. I will call quitSafely on the previous thread, if one exists, before making the new one. quitSafely lets work already due at that moment finish, whereas quit would drop it. I chose it so that any SFR calculation in flight is not cut off partway through.

There is one edge case I should keep in mind. Work posted through the old mCalculateHandler after quitSafely will be dropped. Any callback that still holds the old handler reference could lose a post. I think that is probably acceptable, since the handler is reassigned right away, but I should look at who captures mCalculateHandler.

The config parser opens a FileInputStream inside a plain try block and never closes it. Switching to try-with-resources closes the stream on every exit, including when the XML parse throws. The existing catch clauses stay attached. The variable name fileSteam can stay as it is, so the code inside the block is unchanged.

For tests, I want to pin down the following. With both set-DAC keys absent, the message contains both key names and no "null". With only one key of a pair present, no entry is added for that pair. On a fixed-focus run, mRawPath changes from frame to frame and includes the peak DAC value. Calling onBeforePreview twice leaves only one calculation thread alive. Finally, the config parse still reads camera parameters correctly and releases the file handle.